Several Robolectric job tests each define their own private helpers for tapping a view, finding a view by its text and checking the next started activity. The copies have begun to drift apart. Tests should share one set of these helpers so they behave the same way everywhere.

This test class has a private static click(View) that calls performClick and then idles the main looper, so the next tap is picked up. Other job test classes carry near-identical copies. Some tap helpers climb to the parent only while hasOnClickListeners is false. Others also stop on isClickable. The find helpers differ on whether isShown is required. I want one copy, as statics on Backend, which these tests already use for waitFor and signIn. Each test then imports click statically instead of defining it. Here that lets the Looper import go. The shadowOf import stays because other code in the file probably still uses it.

The orphaned javadoc line above fragment() also needs a look now. Elsewhere, local predicate-based find overloads must be renamed so they don't collide with the imported find. In PartyAndWorksJobsTest, the calls that pass a single view to its own tap become Backend.click. The main thing to pin down is that the shared click still idles the main looper after each tap. Otherwise back-to-back taps in these tests would stop registering.